Several question screens misbehave around answering. On questions 8 and 9, a correct answer still shows the "Try again" and "Skip" buttons, as only a wrong one should. On the single-choice questions 0 and 1, one wrong try followed by a right one reports more answers than were given. Pressing "Try again" counts as another wrong answer, and showing the solved answer counts as another right one. Reopening a finished theme and moving to a picture question answered before (2 or 5) should show it solved, with Next visible and the answer button hidden, not crash. Progress and scoring depend on these counts and states being right.

Questions 8 and 9 have the same fault. Each answer click handler makes tryAgainButton and skipButton visible first, before it has worked out whether the answer is correct (isCorrect in 8, answer in 9). It then hides the hint and answer buttons, marks the choices, and calls listener.sendAnswer. A right answer therefore leaves try-again and skip on screen. The fix is to show those two buttons only when the result is wrong, after the marking loop and just before sendAnswer. The existing test already pins this for Question4Fragment. I extend that check to 8 and 9, with the kind as the assertion message so a failure names the screen.

Questions 0 and 1 over-report for two reasons. First, isCorrectAnswer has a side effect: on a match it calls showCorrectAnswer, and then the checked-change listener calls showCorrectAnswer again. showCorrectAnswer itself changes the check state of the buttons, and that fires the same listener again. Second, try-again unchecks the selection, which also fires the listener. With nothing checked, isCorrectAnswer is false, so the wrong branch runs and calls wrongListener.wrong(). Question1 already tracks hasSelectedAnswer for styling but still reports wrong unconditionally.

I could try to detach and reattach the listener around every programmatic change. That would spread across tryAgain, showCorrectAnswer and anything else that touches the buttons. A narrower fix covers both causes. I make isCorrectAnswer pure and leave showCorrectAnswer to the listener alone. At the top of the listener I return early while isShowCorrect is set, so the solved display's own check changes are not treated as answers. I only report wrong when something is actually checked: getCurrentChecked() != "" in Question0, and hasSelectedAnswer in Question1. I still need to confirm that isShowCorrect is already true while showCorrectAnswer flips the buttons; if it is set only afterwards, the guard misses. The empty-selection case must still restore default styles and the try-again and hint visibility as before. Only the report is skipped.

To test the counting, the helper wraps the fragment's listeners before the wrong answer. A OneTwoListener records "wrong", and an AnswerListener delegates everything but records "right" in correctAnswer before forwarding. The helper returns null for other question kinds. This assumes listener and wrongListener on Question0Fragment and Question1Fragment are assignable from the test, which I still need to check. After one wrong attempt, try-again and a right answer, the recorded calls must equal exactly wrong then right.

The reopen crash is in ImageQuestionFragment. Its enable*Mark, disableMarks and apply*Style methods call requireView() to test findViewById against null. That check can never guard anything, because requireView throws first when there is no view. When a solved picture question restores its state, pages whose views are not created yet, or are already destroyed, probably receive these calls and crash. Each method already stores mark or style before checking. I switch the guard to view != null, so without a view the value is only kept. I must confirm that onViewCreated really applies the stored mark and style, otherwise restored pages would come up unstyled.

The new test signs in a returning user with a course and a completed theme. It opens "Impressionism" and then "Light and colour". It selects steps 5 and 11 through the progressLayout's TheoryProgressAdapter, which are the sixth and twelfth steps of the strip, idles, and expects Question2Fragment and Question5Fragment with nextButton shown and answerButton hidden. Selecting through the adapter mirrors a tap on the strip, but the step-to-question mapping is tied to this fixture's theme layout.